The target-selection goals in BanditEntity are built with raw types, and the retaliation goal passes an empty class array explicitly. The code compiles with unchecked and raw-type warnings and reads awkwardly. I want these goals written in clean, type-safe form, with the bandits' targeting behaviour left exactly as it is today.

Right now the target selector registers a HurtByTargetGoal constructed with an explicit empty Class array. It also registers three NearestAttackableTargetGoal instances without type arguments, one each for Player, IronGolem and Monster. The Monster one carries a lambda predicate that skips null entities and other BanditEntity instances, and it checks BanditConfig.COMMON.banditsAttackMonsters on each candidate. With the goal raw, the lambda's parameter is probably inferred loosely, and every construction raises unchecked warnings.

My fix is to add the diamond operator so the compiler infers the target type from the class literal. I'll also drop the explicit empty array from HurtByTargetGoal, which probably takes a varargs parameter, so omitting it should mean the same thing. Priorities, the mustSee and interval arguments, and the predicate body all stay the same, so behaviour should not change. I'll confirm the HurtByTargetGoal signature really is varargs. A quick check that bandits still retaliate, hunt players and golems, and respect the monster-attack toggle without hitting each other should be enough.